When a second custom GMA application is created in the same session, its main module links the delivery's plugin libraries more than once, because the first project's links leak into the next. Every custom project should link the custom GMA library and each plugin library exactly once.

In the GMA_CUSTOM_APP case, namesOfUserLibsToLink is set to the list returned by gmaDelivery.getUserLibsForCustomGma(). The loop that follows then appends every plugin library from getGmaPlugins() onto that same list. Since the getter probably hands back the delivery's own list, the first custom project changes the delivery. The next custom project starts from a list that already holds the plugin names and adds them again, so it links them twice. The fix is to copy the list into a new ArrayList before anything is appended. I prefer this over changing the getter to return an unmodifiable or defensive copy: it keeps the fix local and matches how this case builds its list. The getter and the other cases still need a look for the same pattern of mutating the list in place.

The UI test should create a second custom project after the first. For each project it should assert that MainModule's linked libraries are exactly "gmaCustom menuPlugin ", with the project name in the failure message.